The composable lambda classes, starting with SearchScreen and including SheetContent, BottomBarContent and AttachmentPanel, declare their state fields and constructor parameters with the opaque type D0.k0_2. Their composition-local maps are typed D0.A0_2, and the empty-slot marker is typed D0.f0_2. Anyone reading the code has to guess what these are. I want these declarations to use the real Compose runtime types, MutableState and CompositionLocalMap, so the code reads as ordinary Compose and can be checked against the public API. The UI must behave exactly as it does now.

SearchScreen holds two pieces of state, queryState and expandedState, typed D0.k0_2. Its e method casts the incoming composer straight to D0.u_2, types the result of composer.l() as D0.A0_2, and types the empty-slot sentinel D0.n_2.a as D0.f0_2. The only state operation visible here is getValue() on queryState. The same state object is then passed to StateSetter. The shorthand types make every signature hard to follow and tie callers to names that mean nothing.

I'll retype the fields and constructor parameters as androidx.compose.runtime.MutableState and the locals map as androidx.compose.runtime.CompositionLocalMap. The sentinel becomes a plain Object. It is only compared with == against composer.O(), so its declared type has no bearing on the comparison. For the composer I'll go through D0.u_2.of(obj) instead of a raw cast. That gives one place to adapt whatever composer arrives, and the same call can be used in every lambda class. Keeping D0.u_2 as the composer's static type avoids touching the many calls made on it, such as R, U, O, j0 and the T field.

This only compiles if D0.k0_2 really is, or implements, MutableState and D0.A0_2 is a CompositionLocalMap; I still need to confirm both. StateSetter's constructor must accept a MutableState, or this hand-off stops compiling. D0.u_2.of must exist and return the same instance for a real composer. Every class that constructs SearchScreen, SheetContent, BottomBarContent or AttachmentPanel has to pass the new types, so those callers need updating together. A test should open the search screen, type a query, and confirm that the field updates and the onQueryChange lambda stays remembered across recompositions. That is the path that goes through the sentinel comparison.